The transfer and cellphone presenter cannot check for valid coordinates before sending money. The helper that waits for a location fix does not build, and the presenter's other files cannot reach it. It should compile and be callable from those files, so a transfer only goes ahead once valid coordinates have been stored.

The helper isValidCoordinatesBlock is a private top-level extension on TransferAndCellphonePresenterImpl, so only its own file can call it. The presenter code in other files needs it, so I am making it internal. GetCoordinatesCallback is private for the same reason and needs the same change. The helper keeps its flag in kotlin.jvm.internal.Ref.BooleanRef, which belongs to the compiler's internals and should not be used from source. On CoordinatesState the body also calls ILocationObject.updateCoordinates with the named arguments latitude and longitude. I'll rename them to lat and lng, and I should confirm those are the parameter names updateCoordinates declares.

I could switch the flag to an AtomicBoolean or a captured var, but either one means rewriting every isValidCoordinates.element access. Instead I'll declare a small file-private Ref object whose nested BooleanRef class has the same element property, so the body stays as it is. The location callback sets element and the waiting loop reads it, probably on different threads, so element must be @Volatile or the loop may never see the write. The loop's limits (lngMaxTime, _intMaxTry, _lngTimeout) stay as they are. A test should check three things: the helper returns true once a CoordinatesState leaves both stored values non-blank, it returns false when the timeout expires with no fix, and a flag set by the callback is seen by the loop.